The dropdown filter menu and the form model each convert dp to pixels their own way. DropDownMenu multiplies by display density inline, and FormModel has a private `dp` helper. Both should use the project's shared density utility so that sizing is computed one way across the filter UI, with less duplicated logic. The resulting sizes should look the same as they do today.

In DropDownMenu, the tab bar height is computed as 44 times `resources.displayMetrics.density`, truncated to an int. The panel's bottom gap is built the same way from 80. FormModel keeps a private `dp(value)` that does the same multiply-and-truncate for its input and title paddings. The project already offers `DensityUtil.dp2px` in app.common.base.util as a Context extension, so I'll import it and call `context.dp2px(44)` and `context.dp2px(80)` in DropDownMenu. In FormModel I'll call `context.dp2px(...)` for each padding value and delete the private `dp` helper, since nothing else in that class will use it.

I still need to look at how `dp2px` rounds. If it adds 0.5 before truncating, some sizes may shift by one pixel compared with plain `toInt()`. The underline in DropDownMenu still uses the local `dp` density with `Math.max(1, dp.toInt())` to keep at least a one-pixel line. I'll leave it alone, so the `dp` local stays in use there. A useful check is to compare the tab bar height and bottom margin at a couple of densities against the old values, to confirm the UI is visually unchanged.